In the home screen fragment, two names make the consultation code harder to follow than it needs to be. The field that holds the "accept this consultation?" confirmation dialog is called showDialog, which reads like a method or a boolean flag instead of a dialog reference. The parameter of showConsultList is called patientList1, which is easy to confuse with the patientList field it ends up replacing. Both should get names that say what they hold. Behaviour must stay exactly the same: the same dialog, the same single-dialog guard, and the same list trimming.

HomeFragment keeps an AlertDialog field named showDialog. When a consultation with status "5" is tapped, the field is checked for null. Only then is DialogUtils.showConfirmDialog called, and the result is stored in the field. The negative button dismisses it through the field, and a dismiss listener sets the field back to null, so only one confirm dialog is open at a time. The name showDialog sounds like a verb or a flag, which makes the null check read oddly. Separately, showConsultList takes a parameter called patientList1. It copies at most the first three entries (index below 3) into patientsList, which then replaces patientList. Having patientList, patientList1 and patientsList all in one place is what makes the method hard to read.

The fix is purely a rename. I'm calling the field confirmDialog because that is what it holds: the result of showConfirmDialog. I'm calling the parameter consultList to match the method name and to keep it apart from the patientList field. I considered also renaming the local patientsList or the patientList field, but the field is probably used elsewhere in the class, for item clicks and refreashnew according to the comment. I'm limiting this pass to the two confusing names, so I won't touch those.

Every use has to follow the rename. For the field that means the declaration, the null check, the assignment, the dismiss call inside the anonymous negative-button listener, setOnDismissListener, and the reset to null inside onDismiss. The comment that explains the null-means-open convention also names the field, so it needs updating. For the parameter, both the loop bound and the get call change. The anonymous listeners reach the field through the outer instance, so the rename doesn't affect capture. I should still search the class for any other reference to showDialog, for example in an onDestroy cleanup, which I would expect to be a compile error if I miss one.

Since behaviour doesn't change, a test should pin down what already holds. showConsultList should keep only the first three items of a longer list and all items of a shorter one. Tapping a status "5" item twice should show a single dialog. After that dialog is dismissed, a new tap should open a fresh one.